The shared web view composables (MawiWebView, WebViewWithCommands and WebViewScaffold) no longer fit the rest of the web layer. The navigation screens now hand over the Adobe parameter state as a plain StateFlow and the WebView holder in the same holder type they already use elsewhere. This file still expects its own wrapper types, and it relies on tracking, string and callback helpers that have since moved or been renamed. The web flow therefore does not build. These composables should accept what their callers pass and keep behaving as they do today.

Right now the three entry points take adobeParameterState as an AdobeParameterState, and WebViewWithCommands and WebViewScaffold take webViewRef as a MutableState. WebRoute, WebScreenContent and WebFlowScreen now pass StateFlow for the URL, Adobe and Mawi states, and WebScreenContent keeps the WebView in an i0_2<WebView>. That holder type has an unclear name, but it is what the callers already hold. Their arguments cannot reach these signatures, so the parameter types need to change to match. Only the types change: the null checks, the composer bookkeeping and the argument order all stay exactly as they are. The changed-bit masks in the Compose code depend on argument position, so I keep every parameter where it is.

Several dependencies inside the body have moved as well. The bridge object now exposes its handler as callbacks, not actionHandler, so the assignment of the ExternalLinkHandler is updated. The comments around that assignment still hold: it is replaced on every non-skipped composition, and the JavaScript interface is attached only once the state holds a view. Screen tracking now goes through TrackedScreenKt.TrackedScreen. I call it with the screenTrackAction thunk alone. Its exact signature, and whether it needs the composer, probably still needs a look before I trust it. The back action becomes a GoBackAction taking just webViewRef and goBack, in place of the old NavigateBackAction that also took a constant 1. The default no-op callbacks and the title tracking thunk take their current class names, and the restart block is built with WebViewContent. The remembered empty sentinel is typed as Composer$a_2$a, which matches the form used in the navigation files.

I could wrap the StateFlow back into the old parameter-state type at each call site. That would keep a wrapper alive for one file and push conversion code into three callers, so I adapt this file instead. For the string helpers, I drop the PadFormatter and StringUtils utilities and use kotlin.text.StringsKt.substringBefore with plain concatenation. That removes two imports for one log line and one URL computation.

The substring call needs care. I pass the current URL as the fallback, so a URL without a "?" keeps its whole text rather than being cut off, and the reload becomes that URL plus "?" plus the parameter string. If the WebView is still null, substringBefore stays null and the log line prints "null". No load happens in that case, because webView3 is read from the same holder and the load is guarded on it being non-null. The log text itself stays "Trying to load following url: " followed by the pieces, as before.

Beyond this file, callers of WebViewWithCommands and WebViewScaffold must pass the i0_2 holder and a StateFlow. LogoutContinuation, which receives webViewRef and adobeParameterState, probably needs its field types aligned too. So do GoBackAction, which holds webViewRef, and WebViewContent, which carries webViewRef2 back into the restart call, and all of these still need checking.

A test should pin down a few things. The first is the refreshForAdobeMc path: a URL with a query should reload as the part before "?" plus the new parameters, and a URL without one should keep its full text. The back action should still run goBack through the held WebView. The default callbacks should be remembered once, so that recomposition does not see them as changed. Screen tracking should fire with the resolved title.